The save-to-history action in ActionTask reads the parsed and result values by casting to an opaque type, z1_2, imported from the J package. Readers can't tell what these state fields are. The code should refer to the Compose snapshot state types by their real names so the history-entry logic is understandable and easier to maintain.

ActionTask builds a HistoryEntry from the current time, the input text, and two strings read from viewModel.parsedState and viewModel.resultState. Each of those is cast to z1_2 and then getValue() is called on it. The name z1_2 says nothing, but in practice it is the snapshot-backed mutable state implementation. So the fix is to import androidx.compose.runtime.SnapshotMutableStateImpl and cast to that. Behaviour does not change: the same getValue() call, the same String casts, the same entry construction.

The same cast appears wherever these states are read. ValueSupplier reads parsedState and resultState, ShaderProvider reads shaderState, and HistoryPanelContent uses Q1 where State is meant. Those files need the same renaming, or the type will be named two ways. The J.z1_2 references probably have to be replaced across the project together, because a partial swap would leave code that doesn't match the class. A test only needs to confirm that saving still records the parsed and result strings unchanged.